The product spinner listener in the enquiry screen still writes the chosen product and the cleared "other product" text through the fragment's old `preferences` field. The rest of the enquiry form now keeps its values in `enquirePrefs`, so the product choice ends up somewhere else and does not stay with the enquiry. It should be stored alongside the other enquiry fields.

When an item is picked, this listener looks up the product through `productAdapter.getProduct(position)`. If the product is not null, it stores `PRODUCT` as the product id. If the item is the last entry with id 99, it returns early and the custom product field stays in use. Otherwise it clears `otherProductInput`, sets `OTHER_PROD_TYPE` to null and hides the input. A null product writes nothing.

The fragment now writes through `enquirePrefs`, for example `SHIP_DATE`. The sibling listeners for body type, truck type and the other-product text watcher are being moved to it as well. This class is the last one left on `preferences`. I'm switching both writes to `enquirePrefs` and leaving the keys and control flow as they are. I'll still check whether the `preferences` field is still used anywhere. A test should select a normal product and check that `PRODUCT` is set and `OTHER_PROD_TYPE` is null in `enquirePrefs`. It should also select the id-99 last entry and check that `OTHER_PROD_TYPE` is left as it was.